The class named ActivityController does not control activities. It runs the measurement work, so its name misleads readers. InstallTimeFinder likewise holds general helpers such as stringsEqual, not just install-time lookup. Both types should carry names that match their roles across every caller, so the code reads truthfully.

In this runnable, the service obtained from ServiceContext is typed as ActivityController. It gets ensureRunning, prepare and finish calls, and its pending and pendingCopy lists are handled. The finder from AppHost is typed as InstallTimeFinder and is used for findInstallTime. Elsewhere the same finder type also supplies a static stringsEqual and carries an initialized flag counted at startup, so it is probably a general utility holder. The engine type is also passed to FilterEvaluator's constructor and cast from generic targets in MultiTask and TaskRunnable. This is a pure rename to MeasurementEngine and MeasurementUtils. Adding aliases or wrapper subclasses would leave two names for one thing, so I rename the types and update every reference instead.

Here only the declared local types change. Field names such as service and finder, and every call, stay as they are. Every other file that imports, casts or declares these types must move in step, including the binder stub, the download callable and ActionRunnable, or the build breaks. Behaviour should not change. The test is simply that everything compiles and the existing tests still pass.